The internal frame that follows an Action exists only as a private inner class of BasicDockPaneUI. It takes its title and frame icon from the action and keeps them up to date when the action changes. Other components and user code that want an internal frame driven by an Action cannot reuse it and would have to copy it. This frame should be public and reusable in the com.syvotia.swing package, and the dock pane should behave exactly as it does now.

The private XInternalFrame in BasicDockPaneUI extends JInternalFrame and implements PropertyChangeListener. In its constructor it registers itself as a listener on its own properties. setAction swaps the listener from the old action to the new one, and only does so when the action object actually changes. It sets the frame icon and title from SMALL_ICON and NAME, or clears both when the action is null. Its propertyChange first handles the dock-pane-specific "selected" case. It then updates the title or icon when the property name equals Action.NAME or Action.SMALL_ICON. That comparison is by identity, so it only matches the constant or literal string.

None of the Action-tracking depends on the dock pane, so I am moving it into a public com.syvotia.swing.XInternalFrame. The code stays as it is, including the identity comparisons and the null handling. The inner class then extends the public one and keeps only the owner reference and its selection forwarding. Its propertyChange keeps the early return for the selection branch and hands every other event to super.propertyChange. I prefer this to composing a helper listener, because the frame already acts as its own listener for both sources and subclassing keeps that in one place.

One edge case needs care. The base constructor adds the self-listener, so the subclass must not add it a second time, or each event would be handled twice. The code elsewhere in BasicDockPaneUI that calls setAction and getAction on the inner frame should keep working through inheritance. Tests should check three things: title and icon follow action changes, setting a null action clears both, and selecting the frame still reaches the dock pane.